In the bill list, when loading more fails, the page counter has already moved forward and stays there. The next load-more therefore skips a page, and those bills never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `onLoadMore` sets `isUp`, increments `page`, and calls `mPresenter.getBillList(page, 10, "")`. The comment there even says the page is not rolled back on failure. `getBillListFailed` returns early if the activity is finishing, then keeps any bills already shown and falls back to the empty view only when there are none. Nothing in it touches `page`, so a failed request permanently advances the cursor. I'll undo the increment in the failure callback rather than moving the increment into the success path. That keeps the request call unchanged and is the smallest change.

The guard needs care. I only decrement when `isUp` is true, meaning this was a load-more and not a refresh, and when `page > 1`, so the page can never drop below the first. I also update the comment in `onLoadMore` to match. I should also check that the refresh path resets `isUp`, probably in its listener.

A test should fail a load-more from page 2 and confirm the next request asks for page 2 again. It should also confirm a failed refresh leaves `page` unchanged.